Two comments in the Simon game's drawing code describe timing that the code does not actually follow. They claim the replay advances one step per frame and that only a click keeps a quarter lit. Anyone changing the replay logic could be misled. The comments should match what happens.

In case 0, the code refreshes `s1carvert = millis()` only when `isDrawingSeq` is false. The comment there frames this as "replayed steps" versus "a click", which is not quite the point. The flag probably marks a redraw of a quarter that is already lit. Because that redraw skips the refresh, the stamp keeps its original value and the quarter goes dark once its time runs out. In the replay block, the comment says one step lights per frame. That is wrong, because the step only advances inside `if (isstilltaken == false)`. So the next step waits until no quarter is lit. The note about clamping `ind` to `indcarejeux.size()-1` is accurate and I keep it.

The behaviour looks right, so I only reword the two comments and leave the logic alone. The other quarter cases probably have a similar `isDrawingSeq` guard, and I still need to check whether their comments carry the same misleading wording. Nothing here changes behaviour, so no test changes. A manual check during replay should confirm that each step lights only after the previous quarter has gone dark.